The refresh test in VideosTest fires the refresh by reading SwipeRefreshLayout's private `mListener` field through reflection. This is brittle: it breaks if the library renames the field, and it skips the real pull gesture. The test should trigger refresh the way a user does, through a shared test helper.

Right now the refresh test looks up the declared field `mListener` on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls `onRefresh()` directly. That couples the test to a private field name in the library. It also never shows the spinner the way a pull would. The assertion then waits with `idleUntil` for the adapter list to change and for `swipe.isRefreshing` to go false, and finally compares titles. Only the trigger is the problem.

A shared `pullToRefresh` helper already sits next to `idleUntil` and `shownTexts` in the test package, so I'll call it instead of keeping a local reflection hack. The import of `com.example.rubikalikepro.pullToRefresh` is the only other change. I still need to check how that helper starts the refresh so that `isRefreshing` goes true and then false. If it doesn't, the `idleUntil` condition could pass before the reload finishes. The wait and the title-order assertion stay the same.